Customers now carry their invoice frequency as an InvoiceFrequency object, not a numeric ID. Building an invoice header for a customer only takes the raw frequency ID, so callers holding the object cannot pass it. This breaks invoice generation for customers with or without a frequency.

Today createInvoiceHeaderObject in InvoiceHeaderCreator takes the generator, the customer, the InvoiceParametersForCustomerDTO and a long invoiceFrequencyID. From there it builds the header: the invoice date comes from the generator's global parameters. Elsewhere the customer's getInvoiceFrequency has become a reference. The persistence delegate now writes it with setRef, and the customer filter in AbstractInvoiceGenerator null-checks it and compares getID(). So callers probably pass a Customer's frequency object now and cannot call the long-based signature directly.

I'll add an overload that takes an InvoiceFrequency and delegates to the existing method. Rewriting the body would risk changing header construction, and keeping the long version leaves callers that already have an ID unaffected. A customer may have no frequency, so null maps to 0, not a NullPointerException. What 0 means downstream still needs a look. Other callers should be checked for direct getInvoiceFrequency() use as a number. A test should pin both cases: a customer with a frequency gets its ID, and a null frequency gives 0 without throwing.